Each group row in the list runs its own countdown, but the adapter only remembers the most recently created timer. When rows are rebound while scrolling, older timers keep ticking and keep writing to recycled rows, so times flicker or show the wrong group. Calling finishs() also leaves every timer except the last one running. Each row should show only its current countdown, and finishs() should stop all countdowns the adapter started.

Right now onBindViewHolder computes counttime from mStopTime, builds a new CountDownTimer, stores it in the single timer field and starts it. The earlier timer is never cancelled. After a ViewHolder is recycled, the old timer's onTick still updates that holder's views. So two or more timers can drive the same TextView with different counts. Its onFinish probably also still calls mFinishStatus.TimeFinish(). finishs() cancels only the field, so every other timer outlives the screen.

The cause is that a timer is tied to neither its holder nor a collection. I'll give ViewHolder a countDownTimer field. On bind, if the holder already has a timer, I cancel it before creating the new one, then assign the new one to the holder. Keeping only a per-holder reference isn't enough, though. Holders that get dropped from the pool, or that are not rebound before finishs(), would still hold running timers nobody can reach. So I'll also keep a list of all live timers in the adapter. On rebind I remove the cancelled timer from that list. finishs() cancels every entry, clears the list, and keeps the existing cancel-and-null of timer. The timer field can stay for compatibility.

Edge cases: a first bind has a null holder timer. A timer that finishes on its own stays in the list until its holder is rebound or finishs() runs; cancelling it there is harmless. Tests should check two things. Rebinding the same holder leaves only one active timer for it. After binding several rows, finishs() stops every tick and no further TimeFinish calls arrive.